The Library tab in the main activity shows only an empty box, and the app has no way to open settings at all. Users who tap Library see nothing, and there is nowhere to change appearance or account options. Library should show the user's library content, and there should be a settings destination, reachable by its navigation route, that lists the available settings sections and opens each one. Screens that read from the music database also need the database to be reachable from the composition.

Right now the activity's NavHost maps Home, Explore, Library and Profile to an empty full-size Box, and its CompositionLocalProvider supplies only LocalPlayerConnection. The library screen I am wiring in, LibraryMixScreen, probably reads the music database through a composition local, so the activity has to provide a MusicDatabase alongside the player connection; otherwise that screen would have nothing to read from.

For the database I use a lazy property that calls AppModule_ProvideDatabaseFactory.provideDatabase with applicationContext, instead of constructing the database by hand. Reusing the module's provider keeps a single place that decides how the database is built. Making it lazy means it is created the first time the composition reads it rather than at object construction, and using applicationContext avoids tying the database to the activity instance. I still need to check that LocalDatabase is declared where this file can reach it, since it is not imported here, and whether other code obtains the database through a different instance, in which case two copies could be open.

Library now hosts LibraryMixScreen with an empty filterContent and a no-op onEmptyAction; those are placeholders until filters and an empty-state action exist. I also add a composable for Screens.Settings.route pointing at the new SettingsScreen, which shows a group of Appearance and Account entries and opens the chosen section in place, with back returning to the list. I need to confirm Screens.Settings exists. A test should check that navigating to the settings route renders the section list, that picking a section and pressing back returns to it, and that the Library tab no longer renders blank.